String equality checks in the padding editor and several other panels go through the project's own `Objects2` helper. That helper is exposed under inconsistent names: `areEqual`, `g`, `equal`, and in one place `combine`, which is used where a boolean comparison is expected. This makes call sites hard to read and easy to get wrong. All of these null-safe string comparisons should use one well-known equality helper with the same behaviour everywhere.

In this panel, the dropdown loop keeps advancing through the pairs until `selected.first` equals the current mode in `stateHolder10`. Then the "fixed" check decides whether the Min field's replace group is emitted. Both checks call `Objects2.areEqual`. Elsewhere the same idea appears as `Objects2.g`, `Objects2.equal` and `Objects2.combine`. The `combine` case in PreviewSource returns from a comparison of the display-performance value against `str`. Its name says nothing about equality, so the intent there is unclear. I switch every one of these sites to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. Its null-safe semantics are standard and match what these comparisons need.

I considered `java.util.Objects.equals`. Intrinsics is the form the rest of the Kotlin-facing code probably already relies on, so it keeps things uniform. The behaviour has to stay identical. A null state value must not match and must not throw, and two nulls must compare equal. A test should check that selecting "fixed" shows the Min field and that other modes hide it. It should also check that the dropdown resolves the correct label, and that the loop still throws NoSuchElementException when nothing matches. Callers of `Objects2` that are not visible here still need a look before the helper can be retired.